The generated-style data binding classes, such as ItemKidProfileBindingImpl and its siblings for report results, homework items, fee breakup footers and exam guidelines, refer to data binding library types and helpers by short, unclear names. These do not match the public androidx.databinding API, so the classes cannot be built or maintained against the real library. They should use the library's real public types and adapters, keep behaving exactly as they do now, and read like ordinary binding code.

Today ItemKidProfileBindingImpl imports androidx.databinding.e and takes it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.b_2. In executeBindings it sets tvKey and tvValue text through androidx.databinding.a.d.a. I can't tell what those names are meant to be from the names alone. But the call sites make the roles clear. The first is the binding component passed to mapBindings and super. The second is the included-layouts descriptor, which is null here. The third is the text setter used wherever an item string is bound to a TextView.

So I map each one to its public counterpart. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text calls become TextViewBindingAdapter.setText. I prefer that adapter to a plain TextView.setText because it is the library's standard text binding path. It probably also skips redundant updates when the text is unchanged. Everything else stays as is: the mapBindings count of 3, the casts of bindings[1] and bindings[2], the 0x3L dirty-flag check and the GONE/VISIBLE visibility logic.

The same renames are needed in the sibling Impl classes, and probably in others I still need to check. Some of those refer to the included-layouts type unqualified, as b_2, or write androidx.databinding.e fully qualified, so each form needs handling. I also need to confirm that the superclass constructors and mapBindings accept these public types. A test should pin down three things. The project compiles against the stock data binding artifact. Binding a KidProfile shows its key and value in tvKey and tvValue. Each view is hidden when its string is empty.